The auth request coroutines (login, registration, social login and resend-verification-email) build their HTTP requests through types and methods with unclear names, such as di.v_2, di.y_2.a_2 with d/a/c, and di.b0_2.a_2 with g/f/b. Reading them, you cannot tell that each one sends a multipart form POST, or which call sets the URL and which sets the body. I want these classes to read plainly in terms of the HTTP client's public request, URL and multipart-body types. The requests must stay exactly the same: same endpoints, same form fields and values, same field order, and the same client.

Today LoginUserCoroutine.invokeSuspend gets a URL from HomeUrlBuilder.buildUrl using "https", "marketplace.example", "api" and "login". It creates a di.y_2.a_2 body builder and calls d(di.y_2.f), which is probably the step that picks the form content type. It then adds seven fields in order: email, password, user_type fixed at "3", device_type fixed at "android", udid, device_token and language. A di.b0_2.a_2 builder receives the URL through g and the body through f, and b() produces the request. That request goes to ApiHelpers.executeRequest with the AppConfig client. The logic is fine. The problem is that none of those names say what they do, so every reader has to reconstruct the meaning.

I'm writing the same steps with okhttp3 types. HttpUrl holds the URL. MultipartBody.Builder uses setType(MultipartBody.FORM) and addFormDataPart. Request.Builder uses url, post and build. For the URL I'm switching to RequestBuilders.newRequestBuilder with the same arguments and calling build on the result, which gives an HttpUrl. I could leave the old calls alone and add comments, but comments drift out of date, and the typed calls document themselves. I keep every field name, value and position in order, including the hard-coded "3" and "android". I'm also parameterizing the raw Function2 as Function2<Object, Object, Object> so the class declaration isn't a raw type. I still need to check that ApiHelpers.executeRequest and the AppConfig client accept these okhttp3 types.

The same conversion applies to RegisterUserCoroutine, ResendEmailCoroutine and SocialLoginCoroutine. In SocialLoginCoroutine the call field also becomes OkHttpClient, and the null checks on the optional email, first_name and last_name fields stay as they are. A test should capture each built request and pin down four things: the method is POST, the URL is https to the api/login path, the body is multipart/form-data, and the parts appear in order with user_type "3" and device_type "android".